The activity's platform channel handlers (media saver, HEVC capability, file picker, security) exist only as inline closures inside configureFlutterEngine. There is no way to drive them from a JVM test or a command-line host that plays the Dart side. We want each channel's method handling reachable on its own, with unchanged behaviour, so that a Robolectric harness can send real calls and check the replies. Separately, the camera capture path builds its content URI through a FileProvider call whose arguments do not follow the usual context, authority, file order, and it needs to be correct before the camera flow is exercised.

Right now configureFlutterEngine registers four channels on the engine's messenger, and each one gets an inline closure. The media saver closure answers saveVideoToCamera and saveFileToDownloads, and it always replies with success carrying a map. The HEVC closure wraps HevcSupportUtils.checkHevcHardwareDecode and turns any exception into the error code "hevc_detection_failed". The file picker closure stores the result in pendingFileResult and then either launches the camera or starts ACTION_OPEN_DOCUMENT. The security closure answers both isRooted and isJailbroken with the same check. The closures capture the activity implicitly, so the only way to reach that logic is through the engine.

I want the new host harness to send real calls over the messenger from a Robolectric test and from a command-line starter, and to check the replies. I also want each channel's logic to exist as a named unit. So I'm pulling each closure body into a public static dispatch method that takes the call and the result, plus the activity where one is needed. The registration then hands the messenger small named callback objects: one adapter type carrying an index (0 for the media saver, 1 for the picker, 2 for security) and the activity, and a separate callback for HEVC. HEVC never touches the activity, so its dispatcher takes only the call and the result. I prefer this to keeping the closures, because the call path from channel to logic becomes explicit and each piece can be read and reasoned about without the engine setup around it. The adapter probably just switches on its index to pick the matching dispatcher. I still need to confirm that and check that the index order matches the registrations.

The bodies have to move without any change in behaviour. A few points need care. The picker has to assign activity.pendingFileResult before it branches, because a failed camera launch and onActivityResult both answer that stored result. The capture branch has to return early after launchCameraPicker. A null capture flag still means the document picker. A null or empty mimeTypes list still falls back to image and video types. Every unknown method on every channel still replies notImplemented. The security switch on call.a stays a string switch. The static methods live in the same class, so they can still reach the activity's private helpers and fields.

The camera path passes the cache file before the authority string. The standard getUriForFile signature takes the context, then the authority, then the file, so I'm switching to that name and order, with the authority built as the package name plus ".fileProvider". The cache file name with its timestamp stays the same. I should check that the provider authority declared in the manifest matches that string, or the capture will fail once the tests drive it.

Beyond this class, I need the imports for the adapter classes, the method-call type the dispatchers receive, and the systemchannels result type u that the dispatchers reply through. The host harness implements u in its Reply class to record the answers. I'll confirm that the callback classes exist with the constructors I'm calling.

The tests should pin down observable behaviour through the channels. saveVideoToCamera should write the same bytes under DCIM/Camera as clip.mp4 and return a filePath content URI that reads back those bytes. saveFileToDownloads should clean a name like "a/b:c.txt" into a_b_c.txt under the download folder. An empty path should reply "path empty" and a missing source should reply "source not exists". On the other channels, the HEVC result should follow the shadowed codec list. The picker should start an activity for a result and answer once that result comes back, with a cancel also answered. isRooted and isJailbroken should agree, and unknown methods should reply notImplemented.